Several local variables and parameters across the codebase have meaningless or misleading names: a cast variable called `foo` in `Element.equals`, `arg0`/`arg1`, `u`/`r`, and a `dpmp` typo. These make the code harder to read and review. The names should describe what they hold, with no change in behavior.

In `RepeatingGroupUdfMap.Element.equals`, the object is checked with `instanceof` and cast to a local named `foo`. That local is then compared field by field against `msgType_` (null-aware), `repeatingGroupIndicator_` and `udfTag_`. The logic is correct, but `foo` says nothing about the value, so anyone reading the comparisons has to look back to the cast to see what it is. Renaming it `element` matches the type and the way such code is usually written, and it leaves the early returns and the `instanceof` guard exactly as they are.

The same cleanup goes through related files. The comparator parameters become `o1`/`o2`, the reject-message parameters get descriptive names, and the `dpmp` typo becomes `dbmp`. These are local and parameter names only, so callers and overrides are unaffected. A test adds little here. Existing equality tests for `Element`, covering a null `msgType_` on either side and a mismatch in each field, should still pass unchanged.